The response adapter for the multi-connect mismatch section fragment does not build against the Apollo Kotlin runtime the project uses. It imports its JSON reader, writer and adapter types from packages with unclear names (`dc`, `zb`). It builds adapters through an `Adapters` helper and calls `reader.j()`, and none of these match the apollo3 API. The file should compile against `com.apollographql.apollo3.api` and use that library's public adapter names. Parsing and serialization of the banner, mismatched pros and optional remove-all CTA must behave exactly as before.

Right now this adapter object reads and writes the section and its nested objects through types imported from `dc` and `zb`. Container adapters come from calls like `Adapters.obj(Banner, false)`, `Adapters.list(...)` and `Adapters.nullable(...)`. Strings go through `Adapters.StringAdapter`. Each nested fragment holder reads `__typename`, checks that it is present, and then calls `reader.j()` before handing the same reader to the fragment adapter (`FormattedText`, `Icon`, `ProToCompareResult` or `Cta`). That call has to come before the fragment read: the holder has already moved past `__typename`, and the fragment needs the whole object again.

The cause is simple. These names do not exist in the apollo3 runtime. Apollo 3 exposes `ObjectAdapter`, `ListAdapter`, `NullableAdapter` and `StringAdapter` as top-level classes and objects in `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` live under its `json` subpackage, and the reader's operation for going back to the start of the current object is `rewind()`. `j()` can only mean that rewind, because the comments say the fragment reads the same JSON object after `__typename`. I am confident the mapping is one-to-one: `obj` becomes `ObjectAdapter`, `list` becomes `ListAdapter`, `nullable` becomes `NullableAdapter`, and `j` becomes `rewind`.

There are two other ways to do this. One sibling adapter keeps its odd local names by aliasing the apollo imports (`JsonReader as f_2` and so on). I could do the same here, or I could write a small `Adapters` facade that forwards to the real classes. Both keep the call sites unchanged, but they hide which library types are in use and leave another layer to maintain. This file already uses readable names for the reader and writer, so importing the real classes directly and rewriting the call sites is the clearer choice. It also matches what `BudgetSpendWarningBannerImpl_ResponseAdapter` and the bid settings query adapter do.

The main edge case is the boolean on `ObjectAdapter`, which says whether the object is buffered. `Banner` stays `false` because it does not rewind. `Title`, `Text`, `Icon`, `MismatchedPro` and `RemoveAllProsCta` all rewind, so they must stay `true`; otherwise `rewind()` would have nothing buffered to go back to. Nesting order matters too. `removeAllProsCta`, `title` and `icon` are nullable wrappers around object adapters, while `mismatchedPros` and `text` are plain lists of non-null objects. The writer still emits all three top-level names, so a null `removeAllProsCta` is written as an explicit null through `NullableAdapter`. The `__typename was not found` checks stay as they are. The `DatetimeMappingException` and `IOException` imports are unrelated, and I am leaving them alone.

Other files need the same treatment. The adapters this one calls into are `FormattedTextImpl_ResponseAdapter`, `IconImpl_ResponseAdapter`, `ProToCompareResultImpl_ResponseAdapter` and `CtaImpl_ResponseAdapter`. They probably still use the old imports and need a look. Any remaining uses of `Adapters.b`, `Adapters.a` or `Adapters.i` elsewhere map to `NullableAdapter`, `ListAdapter` and `NullableStringAdapter`. The build should use the apollo3 runtime artifact.

A test should round-trip a section through `fromJson` and `toJson`. One case should have multiple mismatched pros, each carrying `__typename` plus its fragment fields, and check that the fragment data is read from the same object after the rewind. Another case should have `removeAllProsCta` null and assert that it serializes as an explicit null and not as a missing key. A third case should drop `__typename` from a nested text item and confirm the check still throws with its existing message.